Every request-body parameter in the Retrofit interface `UserApi` is named `parPame`. The name is unclear and reads like a typo. It tells anyone reading the interface nothing, and it shows up in IDE hints and generated docs wherever these calls are used. The parameter should get a plain, consistent name that says it is the request body, on every `@Body` method in the interface. Endpoint paths, HTTP methods, method names and behaviour must not change. This is a readability cleanup only, so callers and the server should see no difference.

`UserApi` declares a long list of Retrofit endpoints: login, getCoder, register, getUserChangePassword, getUserInfo, changeUserInfo, changeUserInfo2, the terminal device calls, wxRegister, saveUserFeedback, insertUserAlarm, insertUserFire, and others. Each one takes a single `@Body RequestBody` argument called `parPame`. The name is unclear, matches no word in the code, and gives no hint of what the argument holds. The annotation and type already say everything, so a short neutral name does the job. I'm using `body`.

Retrofit builds requests from the annotations and the parameter order, not from Java parameter names. For a `@Body` parameter the name has no part in the wire format at all. So the rename cannot change the URL, the serialized payload or the response handling. The `@POST` paths stay the same, including the two methods that share "api/register/register" (changeUserInfo and wxRegister) and the separate "api/register/UserZlRegister" used by changeUserInfo2. The Javadoc comments and method names also stay the same, so every call site compiles unchanged, because Java callers pass arguments by position.

I considered richer names per endpoint, such as `loginRequest` or `deviceQuery`. Every method takes an untyped `RequestBody`, though, and the interface doesn't say what JSON each one carries. Per-endpoint names would claim more than the signature guarantees. A single uniform name keeps the interface consistent and avoids guessing. Moving to typed request objects would be a real API change, not a rename, and it belongs in its own piece of work.

I have to cover every `@Body` parameter in the interface. A few methods here are not `@Body` posts, for example the monitoring URL call, the APK version call and the token call. Their signatures sit outside the stretches I'm editing, and I'm leaving them as they are. I'll still check them in case any uses `parPame` under another annotation. If it does, I should judge it separately, because for `@Field` or `@Query` the annotation value matters, not the Java name. Other interfaces in the project probably use the same `parPame` pattern. I want to look for them and rename them the same way so the naming doesn't end up half-consistent. Anything that reflects on parameter names, such as documentation generators or lint baselines, may need a refresh, but runtime code shouldn't care.

No behaviour changes, so the check is mainly that the project compiles and every call site still resolves. A small test could still pin the contract: build a Retrofit instance against a mock server, call a few of these methods, such as login, changeUserInfo and changeUserInfo2, with a known `RequestBody`, then assert the request path, the method, and that the body arrives byte-for-byte. It should also confirm that changeUserInfo and wxRegister still hit the same path and that changeUserInfo2 hits its own.

The risk is low. The one thing I need to watch is that I change only the parameter name on each line, not the annotation or the type, and that I miss none of the methods.